The "give up payment?" dialog on the pay-method screen still calls the confirm dialog's old method and callback names, which the shared ConfirmDialog no longer offers. It needs to work with the current dialog so "继续支付" keeps the user paying and "放弃支付" abandons.

SelectPayActivity shows abandonDialog, a ConfirmDialog, with a dim background layer. It calls setContent with the message and two button labels and registers a listener with onPositiveClick and onNegativeClick. The positive callback only hides the layer. The negative one hides it and then leaves the page: back to the order detail, or to the order list with an empty status filter. ConfirmDialog now offers setMessage(message, confirmText, cancelText), setListener, and onConfirm/onCancel. It dismisses itself before calling back, and the confirm button is the only thing that triggers onConfirm. So the old calls have to move over to the new names.

The mapping needs care. "继续支付" goes in the confirm slot and "放弃支付" in the cancel slot. Then onConfirm only hides the layer, and onCancel does the layer and the navigation. Swapping the labels would silently invert the behaviour. Empty labels keep the dialog defaults, but both labels here are non-empty. A test should check that tapping 继续支付 just hides the background and stays on the page, and that tapping 放弃支付 hides it and navigates along the right branch. Other callers of the old API probably need the same migration.